Today's daily activity report loses trips. When today's engine events span more than one page, a trip whose engine-on arrives on one page and engine-off on the next is dropped, so the list comes up one trip short. Overlapping requests also interfere: an older, superseded request can still change the shown list or header, or leave a half-filled list behind. Every page's trips should be kept and the list should always match the newest request. A missing error code from the server should also not replace a successful action code with nothing.

Two request paths feed the shared dailyReportList. The first is guarded by getDailyReportWithParamsAskTime. It adds trips to dailyReportList directly while it pages through results, both the trips rebuilt from engine events and the finished trips it wraps in MyTripData. Only the final emit checks whether the request is still the latest. So a stale request that is still running keeps appending to the same list a newer request is filling, and the list ends up holding a mix of both. I want this path to build its trips in a local list. It should clear dailyReportList and fill it from that local list only inside the existing tempAskTime check, just before the emit.

The second path, guarded by getDailyReportAskTime, already builds a local dataClassList and sorts it. But it clears and refills dailyReportList before the staleness check, so a late, superseded call still replaces what the newest call put there. Moving the clear and addAll inside the check fixes that. The same reasoning applies to periodicReportHeaderData, which is set from the total response with no check at all. I'll assign it only when tempAskTime still equals getDailyReportAskTime.

The missing trip comes from the dailyReportForCurrDay branch. There, hashMapOf<String, MyTripData>() is created inside the while loop, so it starts empty on every page. That map probably holds each car's open trip while waiting for its matching engine-off. When a trip's engine-on is the last event on one page, that half-built trip is gone by the next page, and the engine-off that follows has nothing to close. Creating the map once, before the loop, keeps open trips alive across pages. The per-page cursor handling can stay as it is. I considered assembling all pages first and rebuilding trips afterwards, but that would mean restructuring the loop. Widening the map's lifetime is enough.

On the action code: actionCode starts as "REQUEST_OK", but every response assignment copies rawResponse.error_code as-is. If the server leaves that field out, the emitted holder carries a null code even on success. I'll fall back to the current value with ?: actionCode in all four places, the assignment after the engine events and the failure branch of the trips in both functions, so an explicit server code still wins.

Edge cases. An engine-off at the very start of today, from a trip that began yesterday, has no open trip to close. I expect the existing code already skips it, but I want to confirm that once the map persists it doesn't pick up leftovers from earlier pages. The TokenException catch in the first path now leaves dailyReportList untouched instead of partly filled, which I think is better. Whether anything else reads dailyReportList mid-request still needs a look.

The test should use a single car with more than one page of engine events for today. The first record is a SwitchOff, followed by alternating SwitchOn/SwitchOff events, arranged so the last trip's SwitchOn lands on the final row of the first page and its SwitchOff opens the second page. Picking "today" in the filter should then show exactly 50 rows in lstDailyReport, one per complete on/off pair, where the old code would lose that boundary trip. The test should restore the stub data file afterwards so other tests are not affected.